Activities set the title bar's right-hand action text through differently named base-class helpers. The buyer pay treaty screen uses `setMoreText`, and the supplementary materials screen uses `setRightText`. Keyboard hiding is inconsistent in the same way. Every screen should set its header action and hide the keyboard through one consistent base-activity API, so the screens behave alike and are easier to maintain.

In `BuyerPayTreatyActivity`, the setup code attaches the "历史记录" header action with `setMoreText`, passing a `BuyerPayTreatyClickListener` with code 2. `operaYanshou` calls `hideSoftInput` before it shows the loading dialog. `MineOrderBuchongziliaoActivity` does the same header job with `setRightText`. It uses that both to add the "上传" action and to clear it with null arguments when the file count reaches zero. These are parallel helpers for one purpose, so I am converging on `setTitleMoreTextWithListener` for the header and `hideKeyboard` for the keyboard.

I am changing call sites, not adding an adapter in each activity, because the point is one name across all screens. Other screens probably call the old names too and need the same switch. I still need to check whether the old helpers should be removed or kept delegating. The null/null call is the edge case: the unified method must accept nulls and clear the action. A test should confirm the header text and listener still appear, and that the upload action disappears at a count of zero.